The Robolectric tests for the photo grid and pager, and the ones for the main editor screen, still cast every findViewById result to its concrete view type. With the current API's generic findViewById these casts are redundant. They add noise and probably trigger redundant-cast warnings. The test code should read cleanly without them, and the tests must keep behaving exactly as they do now.

In StartActivityTest, setup casts the R.id.photos lookup to RecyclerView. openPager casts the R.id.pager lookup to ViewPager and each page's R.id.imgDisplay lookup to TouchImageView. The tapping test casts the pager lookup again. In each case the result goes straight into a variable, or into a return value, that already has the target type. Since findViewById on Activity and View is generic in the type it returns, the compiler can infer that type from where the value goes. That makes the explicit casts redundant. I drop them and leave the behaviour unchanged: if an id points at the wrong kind of view, the cast the compiler inserts still fails at runtime with the same ClassCastException.

The same cleanup belongs in MainActivityTest, including its shared image helper. I keep the casts that sit in expression position and not in an assignment, such as ((ViewGroup) activity.findViewById(R.id.colors)).getChildAt(2), because there is no target type to infer from. Removing those would not compile. There is no new behaviour to test. The existing suites only need to keep compiling and passing unchanged.